The help menu fragments do not build. Their posted runnables and insets listener call `requestInsets` and `applyTopInsets` as private statics that take the fragment, but the fragments declare those methods privately and with different parameters. The calls should match the fragments' real methods so top system-bar insets get requested and applied again.

Right now `DrillControllerMenuHelpRunnable.run` hands the fragment itself to `DrillControllerMenuHelpFragment.requestInsets`. That method is private, static, and takes a `View mainView`, which it passes to `ViewCompat.requestApplyInsets`. The listener has the same problem: it calls a four-argument static `applyTopInsets(fragment, insetView, view, insets)`, but the fragment's method is a private instance method taking `(View topView, WindowInsetsCompat insets)`. Helper classes in the same package cannot reach these private methods, and the argument lists don't match.

The runnable should pass `fragment.getView()`, and the listener should call `fragment.applyTopInsets(insetView, insets)`. On the fragment side, I'll relax both methods to package-private. That keeps them hidden outside the package and avoids adding static wrappers. The listener's own `view` argument is no longer used. `DrillControllerMenuHelpPlainTopicFragment` and its runnable need the same fix. One edge case: `getView()` can return null if the runnable runs after the view is destroyed. `ViewCompat.requestApplyInsets` probably won't accept a null view, so that path still needs a look. A test should check that the runnable requests insets on the fragment's root view, and that the listener applies only the top system-bar inset to the stored view.